The list of stations behind the "choose" button on the prices and calculator screen does not follow the fuel the user picks. It is filtered only once, when the screen opens, and it can still contain stations that do not sell that fuel. Once the button is hidden it never comes back. The station list and the button should always match the fuel currently picked.

Right now onCreate parses the stations with XMLParser.parseData and drops those whose "fuels" array does not contain fuel_name. This runs once, using whatever fuel_name holds at that moment. If no station is left, choose_btn gets visibility 8, and nothing ever sets it back. The loop itself has a bug. It calls remove(i) and then increments i, so the element that shifts into slot i is never checked. When two stations in a row lack the fuel, the second one survives. Because data_list is a final local, the fuel-selection handler cannot refresh it either.

I'm making data_list a field and doing the filtering inside the handler that sets the fuel's price. That way the list follows every change of fuel. Since the loop removes entries in place, each selection first re-parses the full list. Otherwise stations dropped for an earlier fuel would stay gone. I keep the index loop and step i back after each removal, rather than switching to an iterator or walking backwards. That is the smallest fix to the skip. The button visibility is now set both ways: 8 when the list is empty, 0 otherwise. The choose button's click handler probably reads data_list, so I still need to check that it uses the field and not a stale copy. A test should cover two adjacent stations without the picked fuel, making sure both are removed. It should also switch from a fuel no station sells to one that some station sells, and confirm the button reappears.